When the app is started on the host through the README's start command, it has no backend to talk to. The launcher runs under Robolectric, and any network calls it makes go to whatever backend address is configured. That address is not reachable in that setting. As a result, the screen the app settles on, and the screenshot saved to target/screen.png, do not reflect a working app. The start command should run the app against the local backend replacement in stubs/server, so the printed screen and the screenshot show realistic behaviour.

Right now Start.start builds SplashActivity with Robolectric. It then settles the main looper, following any activities the app starts, prints the reached screen and saves a screenshot. Nothing provides a backend. The app reads its backend address from a preference, probably through BackendClient and the key BackendClient.PREF_BASE_URL, so under Robolectric it points at an address that can't answer. Whatever the splash does with the network probably fails or hangs, and the final screen reflects that.

The fix is to start a BackendServer from stubs/server on a free local port before the activity is built. Then I write its baseUrl() into the default SharedPreferences of RuntimeEnvironment.getApplication(). I use commit rather than apply, so the value is on disk before SplashActivity reads it. I'd rather set the preference than add a test-only hook into BackendClient. The app already resolves its base URL from settings, and this keeps the host path identical to a user changing the setting. The whole run goes inside try/finally so the server stops even if settling or the screenshot throws. That way the port and threads don't outlive the run.

Things to check: whether BackendServer.start() really picks a free port and returns itself, since I chain it. Also whether any background work in settle still runs after the server is gone, which it shouldn't because settling ends before finally runs. No other file needs to change, assuming the preference key is public. To verify, run -Dtest=Start and confirm the printed screen is the post-splash screen that depends on a successful backend response, not an error state.